The date utilities misbehave in two ways. When the day-of-week helper gets an unparseable date string, it still returns a weekday label, probably for the current date, instead of signalling failure. daysBetween can also be off by one around daylight-saving changes. Both should give correct, predictable results.

In the weekday helper, a ParseException is caught and printed, and then the method carries on. The calendar was never set from the input, so it still holds whatever it started with, probably the current time. Because DAY_OF_WEEK is always 1 to 7, one branch always appends a label. A bad string therefore produces a plausible but wrong weekday. Returning an empty string from the catch block gives callers a clear failure value without changing the method's signature. I chose that over returning null so callers that concatenate the result do not get the text "null".

daysBetween parses "yyyy-MM-dd" in the default zone and then probably divides the difference in millis by a day's length. Across a DST transition, midnight-to-midnight spans 23 or 25 hours, so integer division can lose a day. Parsing in UTC makes every day exactly the same length. Tests should cover a range spanning a DST change and an unparseable input to the weekday helper, which should return an empty string.